Several Robolectric tests each carry their own code for writing a throwaway photo to disk. ChangeFacesSheetTest, for one, has a private helper that writes a fixed-name 64×64 PNG into the app's files directory for every face it feeds the generate screen. The copies differ in size and naming and drift apart over time. I want this test to get its picture files the same way the other tests do, so the setup reads the same everywhere and is changed in one place. The test's steps and what it checks should stay exactly as they are.

Today the sheet test's private photo(name) helper creates a File in context.getFilesDir() under a caller-chosen name ("first.png", "second.png", "third.png"). It compresses a blank 64×64 ARGB_8888 bitmap into it as PNG and returns the absolute path. The first path goes into the PhotoStyleParamsOrigin that starts PhotoStyleGenerateActivity. The other two are handed back through startWithImage as newly picked faces. Because of the instance context, the helper can't be static, and the three fixed names live only in this test. CustomTemplateSwapTest does the same thing inline with a 60×80 bitmap, so the pattern is repeated across files.

I plan to replace the body with a call to ToolTestSupport.photo(Bitmap.CompressFormat.PNG, ".png") and return its getAbsolutePath(). CustomTemplateSwapTest is moving to the same helper. The name parameter goes, because the test never cares what the file is called, only that it is a readable image. The helper also becomes static since it no longer touches context, and the File and FileOutputStream imports are no longer needed. I'm choosing the shared helper over a better local one so that there is a single definition across these tests. I still need to check its signature: it should take a format and suffix and return a File.

One edge case needs confirming. The loop now passes photo() twice, and each call should produce a distinct file, so the two faces really are two separate picks. If the helper reused one path, the second startWithImage would hand over the same path as the first. That could quietly weaken what the loop exercises. The image size may also differ from 64×64. The test only needs a decodable PNG, so that should be fine. The test's assertions about the change-faces sheet and its shutdown through StandinAccess.stopWhatTheAppLeftRunning stay as they are. The test should still pass unchanged in what it checks.